Several places in the app set intent flags and view visibility with raw integers such as 67108864, 8 and 0, and comments have to explain what each one means. These should read as the named Android constants, so the code explains itself and stays easy to check, with no change in behavior.

In the Aswaqi dashboard's click handler, the "my orders" branch and the "more stores / more categories" branch both call addFlags with the literal 67108864. A comment already notes that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in the payee, family-member, top-up and purchase-details launches elsewhere. Nearby code also uses 8 and 0 in setVisibility and getVisibility. Nothing is broken. The numbers are simply opaque, and a typo in one would go unnoticed.

I'll replace each literal with its framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP for the flags, and View.GONE and View.VISIBLE for visibility. A shared local constant would only rename what Android already names. Because the constants hold the same values, behavior is unchanged in every case. That includes the sites that call setFlags instead of addFlags, which keep their replace-all semantics. The existing explanatory comments become partly redundant, but they can stay. Each file that gains a View reference needs that import checked. No new test is needed beyond confirming the build, though the existing navigation flows could be smoke-tested.